In the adapter's bind code for sent messages, the branches for location (type 3), type 4, video (type 5), document (type 7) and audio (type 8) keep writing `((MyViewHolder2) holder)` to reach each view. A local `viewHolder` is already used nearby for the same rows. The mix of the two forms makes these long branches hard to read and easy to get wrong when someone edits them. The branches should read consistently through the one local reference. What each row shows must not change: backgrounds, captions, progress rows, transfer icons, audio controls and search highlighting.

The sent-side branch of the bind method handles message types 3, 4, 5, 7 and 8. Almost every view access there recasts `holder` to `MyViewHolder2`. These include `itemRoot`, `sentImageText`, `transferLayout`, `fileSizeText`, `progressBar`, `transferImage`, `transferCloseImage`, `videoPlayIcon`, `documentImage`, `sentImageView`, `sentImageLayout`, `audioLayout`, `audioLength`, `audioSeekBar`, `audioPlayButton` and `audioPauseButton`. The same code already uses a local `viewHolder` in places. The Glide call for the location map loads into `viewHolder.sentImageView`, and the playing-audio label is set through `viewHolder.audioLength`. So the two ways of reaching the same holder sit side by side, sometimes a line apart.

The local `viewHolder` is probably `holder` cast to `MyViewHolder2` once, earlier in this branch. That is the only reading under which the existing Glide and audio-label calls put their output into the same row as the cast calls around them. Before relying on it, I still need to confirm where `viewHolder` is declared and that nothing reassigns it before these branches. If that holds, every `((MyViewHolder2) holder).x` here names the same object as `viewHolder.x`. Swapping one for the other then changes nothing at runtime.

I'm choosing to switch everything to the existing local rather than the other way round. Rewriting the few `viewHolder` uses as casts would make the code longer and repeat a cast whose type this branch has already settled. A helper method per branch, or pulling the shared progress-row logic out, is tempting because types 4, 5, 7 and 8 repeat the same block almost word for word. That block covers the file-size estimate, the progress bar, and the choice between the cancel and resume icons driven by `chatfileautosendorrecv` and `uploadfailedchatids`. But that is a larger restructuring, with its own risk around the `uploadfailedchatids.remove(chatid)` side effect. I'll keep this change to the mechanical rename so it can be checked by eye.

The edge cases are the ones where behaviour could shift if the rename were wrong. In type 3, a missing `address` still skips only the caption. A missing lat or lon still throws and ends the bind through the outer catch. In the progress block, the estimate stays whole-number math, dividing by 100 before multiplying by `transferpercentage`. The icon swap still removes the chat id from `uploadfailedchatids` on this bind. For audio, only the row whose `chat_id` equals `audioplaychatid` shows pause and reads the player position. Every other row goes back to play at progress 0. A missing file still leaves "00:00" and a seek-bar max of 0. None of these conditions or values is touched. Only the expression that reaches the view changes.

Nothing else in the file needs to change for this. The other branches and the receiver-side holder are outside this edit. If the same cast pattern appears elsewhere, it can be tidied separately. I'll make sure I don't accidentally turn a cast on a different holder type into `viewHolder`. Every replacement here is inside the `MyViewHolder2` path.

A test should bind one sent row of each type: 3, 4, 5, 7 and 8. It should then check the visible state against what the current code produces. That means the background drawable, the caption text and visibility (including highlighting when `highlightEnabled` is set), and the progress row's text and progress for a local file below 100 percent. It should also cover the cancel or resume icon, with a chat id in `uploadfailedchatids` showing cancel once and resume on the next bind. For audio, it should check play versus pause for the active `audioplaychatid` and the "00:00" fallback for a missing file. A recycled holder moving between types is worth one case too, to confirm the rows still reset as before.